If the onboarding screen leaves the foreground while it is still waiting for a location, the wait is cancelled and nothing asks again when the user returns, so onboarding can be stuck without a location. It should resume the unanswered request, without repeating answered ones.

Today onCreate calls attemptToObtainLocation once. onPause calls cancelAttemptToObtainLocation, removes mUnableToObtainLocationCallback from mHandler and nulls the handler. onResume only creates a new Handler. So a request cancelled by a pause is simply lost. Moving the request into onResume would also re-ask after an answer has arrived, which I don't want. Instead, onPause also nulls mLocationUtility, and onResume calls attemptToObtainLocation again only when mLocationUtility is null and mLocationListener is still set. That relies on the listener being kept only while a request is pending and probably cleared once an answer comes in; I need to confirm that in the listener handling.

On the first resume after onCreate, mLocationUtility is probably already set by the initial attempt, so there is no duplicate request; I should check that attemptToObtainLocation assigns it. A test should pin down three cases. Pausing and then resuming before an answer starts a fresh request. Pausing after an answer does not start one. The first resume does not start a second request.